Story-level GAM ad fetching resumes its suspension with whatever the router's load callback hands over. The caller expects an `Ad?`, but it receives the raw loaded object. Loaded GAM ads for a story should come back as proper Ad entities, with no page attached, so story ad handling works end to end.

In `fetchGamAd`, each module's `AdRequestRouter.requestAd` call is wrapped in `suspendCoroutine<Ad?>`. The second callback currently does `continuation.resume(it)`, which passes the router's loaded result straight through. That result is probably not an `Ad`, so the suspension's declared type and the callback's payload don't line up. The fix belongs at this point of resumption: map a non-null loaded result with `toAdEntity(loaded, requestInfo, null, story.categories)`. The page is null because this is a story-level ad, not a page one. A null result still resumes with null, the fourth callback still resumes with null, and the first and third still do nothing.

Doing the mapping inside the callback keeps the caller simple: it only ever sees `Ad?`. I also need to update the comment describing the callbacks so it mentions the mapping. I still need to check `toAdEntity`'s exact signature and whether it accepts a null page. A test should assert that a loaded ad yields an entity with a null page and the story's categories, and that a null load falls through to the next module.